The Rx call adapter factory that wraps the stock Rx factory no longer fits the Retrofit call-adapter API the project builds against. There, a call adapter has a single type parameter and a per-call generic adapt method, so the wrapper does not compile. It should compile against that API and keep its current behaviour. Unsupported return types still fall through to the next factory, and every Observable result, including errors and completion, is still observed on the configured observer scheduler.

Today `get` returns `CallAdapter<?, ?>`, and `ThreadCallAdapter<R>` implements `CallAdapter<R, Observable<?>>` with `adapt(Call<R>)` tied to the class's type parameter. That is the two-parameter shape. The Retrofit in use probably declares `CallAdapter<T>` with `<R> T adapt(Call<R> call)` instead, so the class-level R cannot satisfy the interface. I will make `ThreadCallAdapter` non-generic, implement `CallAdapter<Observable<?>>`, hold a `CallAdapter<Observable<?>>` delegate, and move R onto `adapt` as a method type parameter. I will keep the explicit `@Override`, so the compiler confirms the signature matches.

The factory keeps the same overall shape. When `mRxCallAdapterFactory.get` returns null, the wrapper still returns null, so Retrofit moves on to the next registered factory. Otherwise it casts the delegate, which stays unchecked, and wraps it. `responseType` still forwards to the delegate, and `adapt` still calls `observeOn(mObserverScheduler)`. Other classes in the project that implement or call `CallAdapter` probably need the same adjustment and still need a look. A test should pin down two things. First, a non-Observable return type yields null. Second, for an Observable type, onNext, onError and onCompleted all arrive on the observer scheduler, for example a test scheduler, while `responseType` matches the delegate's.